The record-audio-card dialog drives the left and right volume meters with Java-style setter calls (setReverted, setVolume). The meter widgets now expose these as Kotlin properties, so the dialog should set `reverted` and `volume` directly. This keeps it compiling and consistent with the updated widget API.

In RecordAudioCardDialog, the view setup marks leftMeter as reverted and rightMeter as not reverted, so the two wave meters mirror each other. The voiceVolumeState collector then pushes every volume value into both meters. All of this goes through explicit setter methods. The meter widget probably now declares `reverted` and `volume` as Kotlin properties with custom setters. Kotlin will not let me call a setter method directly when it is generated from a property, so the dialog has to use property assignment. This sits alongside the wider move in the related files toward renamed extension helpers, though there `isReviewing` goes the other way, from a property to a method call.

Behaviour must not change. Left still gets true, right still gets false, and both meters still receive the same `it` on every emission. I still need to check that the property setters redraw the way the old methods did, and that no other caller still uses setReverted or setVolume. A test should pin down the mirroring and confirm that one volume emission updates both meters.